The machine settings tests do not cover the maintenance guides. From a machine's settings a user can open the maintenance menu and start either the cleansing guide or the descaling guide. Each guide is a short series of pages of instructions, and nothing checks that it shows the right text, picture and button labels, or that finishing it returns the user to the maintenance menu. I want tests that walk both guides from start to finish. These guides tell people how to look after a physical machine, so a wrong or missing page would cause real trouble.

The machine settings tests already reach the settings screen through `machineSettings()` and always end with `driver.signOut()` in a `finally`. From there, clicking `R.id.maintenanceLayer` should open `MachineMaintenanceFragment`. Rows 0 and 1 of that menu should lead to `CleansingFlowFragment` and `DescalingFlowFragment`. Nothing follows either guide past that entry point.

The two guides share most of their structure. Each has four pages. The first page shows a still picture of the machine in `R.id.iv_image` with a `R.id.central_btn` labelled "Start". The two middle pages are the same for both guides, "Press [img-1] and [img-2] together and open Settings." and "Choose Maintenance and press [img-1].", each with an animation in `R.id.iv_gif`. The last page differs and ends on "OK". The later pages use `R.id.next_btn`, labelled "Next" and then "OK".

I could write each test out in full, but the two would be almost identical. Instead I'll use one private `guide(driver, first, last)` helper that builds the page list and walks it by index. Each test then states only what is specific to its guide: the row to tap, the flow fragment it opens, and the first and last texts. The "[img-1]" markers stay in the expected strings because that is the text the tests expect to see on screen, with the icons not expanded.

The edge case that matters is the picture. To tell a still image from an animation, I check that the shown ImageView's drawable is `Animatable` exactly when the page index is above zero. A null drawable must count as not yet shown, so the wait keeps going instead of passing too early. Pages may load asynchronously, so on each page I run until both the text and the right kind of drawable are present. Then I assert the same condition again with the page index and current texts in the message, so a timeout fails with a useful error. The button is found by `shown(button).single()` and its text is compared to "Start", "Next", "Next" and "OK" in turn. After the final tap the test must land back on `MachineMaintenanceFragment`. To support all this, the tests need imports for `Animatable`, `TextView` and the two flow fragments.